The confirm dialog reports its two buttons through a tab-selection callback, TabListener. Cancel is delivered as onTabSelected and confirm as onTabUnselected. Every screen that shows the dialog therefore has to remember this odd mapping, and comments in several of them explain it. Some, like the create-order screen, even describe the confirm action as "leaving the tab." The dialog's callback should say plainly "cancel" and "confirm" so that callers can read and write it without mistakes.

Right now ConfirmDialogFragment stores a TabListener. In onClick the left button (tv_left) calls onTabSelected, and the right button (tv_right) sets confirmed to true and then calls onTabUnselected. After either button, dismiss() runs. onAttach falls back to the host context if it implements TabListener and no listener was set. Nothing in that behaviour is wrong. The problem is the names: a tab interface is being borrowed for a yes/no dialog. That is why callers such as OfflineOrderDetailActivity and CashVerifyListFragment carry comments explaining that onTabUnselected means "confirm."

I'll use a dedicated ConfirmListener with onCancel and onConfirm. Another option is to keep TabListener and add wrapper methods. That would leave the misleading type in every caller's signature, and TabListener probably still has real tab users, so I shouldn't rename it in place. The ordering stays exactly as it is: cancel maps to the left button, confirm to the right, confirmed is set before the callback, and dismiss() comes after. The instanceof check in onAttach now tests ConfirmListener. That means a host activity which only implements TabListener would quietly stop receiving callbacks. Every host has to switch, including ConsultListActivity and StoreCreateOrderActivity, and the comments that refer to the old method names need updating too.

For callers I still need to check that each one uses the new type: BaseActivity, SettingActivity, the cash-verify and order screens, plus any not yet reviewed. A test should show that tapping tv_right calls onConfirm once and leaves confirmed true. It should also show that tapping tv_left calls only onCancel, that both taps dismiss the dialog, and that a host activity implementing ConfirmListener gets picked up when no listener was set.